The weather view still points at the old search-address screen and at alert accessors that are going away, so it will not build against the reworked weather utility classes. The settings shortcut has to open the current weather search screen, with the location passed along as before. The alert click event has to report the alert's type as its identifier, so analytics lines up with the other alert events.

Today `openSettings` builds an explicit Intent for `SearchAddressActivity` and passes the location as an extra. The alert-click path calls `EventReporter4.logEvent` with `item.getEventId()` as the identifier. The related classes are being renamed across the module. The notification helper moves to `WeatherDetailActivity` and reads `endTime` as a field. The reminder view switches to `severity`, `updatedAt` and `kind`. So this view has to follow: it should import and target `WeatherSearchActivity` and report `item.getType()`. I keep the intent extra and its key exactly as they are, so the search screen probably reads the location the same way. That still needs a look. The second `logEvent` call already uses `item.severity` and `item.alertType`, and those stay unchanged.

I could have added a thin `SearchAddressActivity` alias instead of renaming references. That would leave two entry points and a stale manifest entry, so I change the reference directly. `WeatherSearchActivity` must be declared in the manifest, or `startActivity` will throw. A test should check that `openSettings` launches `WeatherSearchActivity` with the location extra. It should also check that the click event carries `getType()` as a string, including when that value is zero or negative, since it is concatenated with "".